The GUI code of the SOAP monitor has small readability problems that make it harder to maintain. Several `GroupLayout.linkSize` calls pass a bare `1` and need a comment to explain that it means vertical. There are leftover designer names such as `colourConfigurationTablePanel1`. The code calls the static `Thread.sleep` through `Thread.currentThread()`, which is misleading. Some parameter and field names don't describe what they hold. I'd like these cleaned up across the monitor classes without changing what the user sees or how anything behaves. That way the code says what it means and compiler and IDE warnings go away.

In `MiniSOAPMonitor`, the system panel layout calls `linkSize(1, ...)` on `serverConfigurationPanel` and `systemControlsPanel`. A comment is there to explain that 1 is `SwingConstants.VERTICAL`. I'll pass the named constant instead, which means importing `SwingConstants`. I'll cut the comment down to the part that still carries information: both panels take the height of the taller one. The behaviour is the same, because the argument value does not change. `ChangeColourSettingsDialog` has the same pattern in two places, the label and text field pair and the OK/Cancel buttons, so I'll make the same edit there. While I'm in that file I'll also drop the fully qualified `javax.swing.JDialog` in the extends clause. That only works if `JDialog` is already imported there, which I should confirm.

The field `colourConfigurationTablePanel1` has a trailing 1 that suggests a second instance, but there is only one. I'll rename it, and all its uses are in the same class: the construction in initComponents and the two `addComponent` calls in the configuration panel's horizontal and vertical groups. Missing a use would break compilation, so the compiler catches any slip. Inside the registration thread, `Thread.currentThread().sleep(1000)` reads as if it sleeps a particular thread. It is really a static call on the current thread, so `Thread.sleep(1000)` means the same thing and says it plainly. The surrounding loop, which polls `SoapHttpListener.isRunning()`, and the way its exception is handled stay as they are.

There are similar tidy-ups nearby. In `SoapMonitorTable`, the renderer is held as `TableCellRenderer` and then cast to set its alignment; I'll declare it as `DefaultTableCellRenderer` instead. The data entry's `soap` field becomes `envelope` to match `getSoapEnvelope`. In `ColourConfigurationTablePanel`, the popup listener's `normal` flag becomes `enableDelete`, and the renderer's misnamed `color` parameter becomes `value`. The hardcoded icon path there moves to a shared `MiniSOAPMonitor.PATS_LOGO_LOCATION` constant. I still need to check that this constant exists in `MiniSOAPMonitor`, is accessible, and holds the same resource path.

None of this changes runtime behaviour, so a test mostly needs to confirm that the project compiles. Beyond that, the linked components should still report equal vertical sizes after `pack()`. The colour chooser dialog should still load its icon resource.